The tooltip helper calls the tooltip library through unreadable names such as e_2.b, e_2.d and single-letter methods (a, c, f, h, j, k). Its doc comment repeats them as well. No one can tell what each call configures, and the code no longer matches the library API that the other screens are being moved to. Please move it to the library's named, public API. The tooltip must look and behave exactly as it does now.

showTooltip does nothing when container is null. Otherwise it makes a builder with id 102 and anchors it to container with TOP gravity. It sets a close policy of (true, false) inside and (false, false) outside, with a 5_000L timeout. It then sets the text, sets two booleans to true and false, applies UiConstants.TOOLTIP_STYLE, sets an animation from e_2.a.e, calls b(), and shows the result of e_2.a(context, builder). The names themselves tell nothing, so the only way to know what h, j or d do is to look at the library. SelectedObjView, RentSummaryActivity and BaseDrawerActivity are moving to the named Tooltip API in this same change, so this helper has to move with them. Otherwise it would import a type that the others no longer use.

I map each call one for one to its named form: Tooltip.Builder, anchor with Tooltip.Gravity.TOP, Tooltip.ClosePolicy with insidePolicy and outsidePolicy, closePolicy, text, withArrow, withOverlay, withStyleId, floatingAnimation, build, and Tooltip.make. I keep every argument the same. This is a rename, not a redesign, so I leave the discarded build() result and the local variable names alone. The one mapping I am least sure of is e_2.a.e to AnimationBuilder.DEFAULT, which I still need to check against the library. The doc comment also has to name Tooltip.Gravity.TOP. A test should check that a null container shows nothing. It should also check that a tooltip with id 102, anchored on top, with the arrow on, no overlay, and the given text is shown and closes after 5 seconds.